The Windows diagnostic upload dispatcher does not compile against the current spool store and outcome types. It passes named arguments that no longer match `bindUploadObjectKeys` and the upload outcome, which blocks the build. Diagnostic segments need to upload again, and success and failure outcomes must report their object keys and error text under the field names callers now read.

The dispatcher asks `uploader.objectKey` for a bundle key and an index key per segment. It hands them to `spoolStore.bindUploadObjectKeys` as `bundleObjectKey` and `metadataObjectKey`, then reads back `targets.bundleObjectKey` and `targets.indexObjectKey` through `requireNotNull`. On success it builds the outcome with `indexObjectKey`, and on failure with `error`. The neighbouring code now expects other names. The spool store binding takes `bundleKey` and `indexKey`. The new spool store test reads `outcome.metadataObjectKey`, and the crash dispatcher builds its outcome with `errorMessage`, which suggests the segment outcome uses that name too. I only rename the named arguments. The values stay the same, the `targets` fields stay the same, and so do the 500-character truncation and the failure path.

I still need to check that the outcome class and `bindUploadObjectKeys` really declare these parameter names, and that no other caller uses the old ones. The spool store test should pin down the result: one failed drain, then a successful retry whose bundle and metadata keys follow the windows/uid/session/segment layout.